Several activity tests repeat the same ten-line SMS sign-in sequence inline: phone entry, agreement tick, verify code, result hand-back and waits. When the login flow changes, every copy must be edited by hand. Tests should sign in through one shared step instead.

In this test, after the login screen opens, the code types "13800138000" into mobileInput.phoneEdit and ticks agreeCheckBox. It then clicks loginButton and waits up to 15 seconds for a started intent. It asserts that the intent targets VerifyCodeActivity, launches that screen and types "1234" into its codeEdit. Finally it waits for the code screen to finish, feeds RESULT_OK back to the login screen through Shadows.receiveResult, and waits for the login screen to finish. The same block appears in the BLoginActivity and UserProfilePageActivity tests.

I'm moving this sequence into AppHost as signInWithSmsCode(host, login). It has to keep the VerifyCodeActivity assertion and the same waits, and it returns only once the login screen has closed. This test's later wait on publishButton visibility stays the same. Once the inline block is gone, the Activity, Shadows, VerifyCodeActivity and assertEquals imports are probably unused, and that still needs a look. The tests that call the helper should still pass, and that confirms the behaviour is unchanged.